The activities are full of explicit casts on every findViewById call, such as (ImageView), (RecyclerView), (RelativeLayout) and (TextView). These casts are redundant noise that lint flags. They also make view binding harder to read and to keep consistent. The grid coloring-book screen should bind its views without these redundant casts, in step with the other activities. Button handling, the banner ad, the share button and the header text should all behave exactly as before. This is a readability and lint cleanup only, with no change in behaviour.

In ABC123_GridActivityColoringBook2, bindViews casts each lookup by hand. sheetList is cast to RecyclerView. backButton, newSheetButton, lineSheetButton, muteButton, youtubeButton and rateUsButton are cast to ImageView. Further down, the banner container is cast to RelativeLayout, the local shareButton to ImageView, and headerText to TextView. Because findViewById is generic on the activity, the target type is inferred from whatever it is assigned to. That makes every one of these casts redundant. Dropping them leaves the same typed references and the same runtime checks.

I only remove the casts; I do not also switch to view binding or some other mechanism. That would touch the layouts and many more call sites, and it would be a larger and riskier change than this cleanup needs. Inference works here only because each call is assigned to a typed field or local, such as adLayout, shareButton or headerText. A lookup passed straight into an untyped context would need some care. The other grid activity does this: it passes findViewById(R.id.banner) directly to showBanner, where inference depends on that method's parameter type. None of the lookups in this file are like that, so each one keeps the type it is assigned to. The header lookup sits inside the existing try/catch, and I leave that block as it is.

The same cleanup goes across the other activities, so the codebase stays consistent. Those include ABC123_GridActivityColoringBook, ABC123_MainActivity and ABC123_LetterTracingActivity. No test targets this directly. Compiling the project and running lint is the real check, along with a quick manual pass. The buttons should still respond, the banner should still load into R.id.banner, and the header should still show the "s1" extra when it is present.